The home screen's Compose lambdas, starting with the aspect-ratio sizing for the video surface, are typed against cryptic single-letter function interfaces such as S3.f and S3.c_2, with unclear method names like k and a. I want them to use the standard Kotlin function types with invoke. This makes the code readable, lets tools recognise them as ordinary lambdas, and keeps interop with the Compose runtime clear.

AspectRatioBox now implements S3.f and overrides k(scope, composer, changed). That method casts the scope to a BoxWithConstraints scope and the composer to E.p_2. It then remembers a view factory and an onRelease callback, casts both to S3.c_2 and passes them to androidx.compose.ui.viewinterop.a_2.a. These S3 interfaces are probably just arity-specific function types under unclear names. So I'm switching the class to Function3<Object, Object, Object, Object> and renaming k to invoke. The two remembered callbacks get cast to Function1. Every cast and call stays as it is: the same arguments in the same order with the same changed flags, so composition behaves identically.

This only holds if the objects stored by remember really implement Function1. Their classes, and every consumer that calls k or a, have to move along too. The same goes for ListItemRenderer, SelectableListItems, SheetContent and GraphicsLayerBlock, which need the same change: S3.g_2 becomes Function4, S3.a_2 becomes Function0, S3.c_2 becomes Function1. Any leftover cast to an old interface would fail at runtime with ClassCastException, not at compile time. A test should render the video box and confirm that the factory creates the SurfaceView, that release runs, and that the sizing is unchanged.